The violation-list screens still log their click events through the old EventTracker utility. Those events should go through the ViolationList tracking that lives on CalmetecUtils, the way the other violation views do, so analytics come from one place. The "go modify" button on the input-error view still needs moving over.

In InputErrorViewHolder the "go modify" click opens EditCarActivity.startForCar with the host's car number and type. It then records the event through EventTracker.ViolationList.clickGoModify, with EventTracker imported from the utils package. The sibling views, such as WeiZhangHandleView, WeiZhangListActivity, SeriesSloganViewHolder, CarInfoViewHolder and WeiZhangListFragment, are all moving their ViolationList calls to CalmetecUtils. Leaving this one holder on EventTracker would split the violation-list analytics across two classes, and it would break the build if EventTracker is retired. So I swap both the import and the call site to CalmetecUtils.ViolationList.clickGoModify.

The navigation and its arguments stay as they are, and the event still fires after the activity starts. I still need to check that CalmetecUtils.ViolationList really offers clickGoModify with no arguments. I also want to grep for any leftover EventTracker references. Some files, like CarInfoViewHolder, now import CalmetecUtils twice, so I'll tidy that up. A test should check that tapping the button both opens the edit screen and records exactly one clickGoModify event.